Opening a group chat screen for a group with no locally saved messages fails. This happens for example when a flight's group chat is opened from the flight detail screen for the first time. The screen should open with an empty message list and work normally.

In the view setup, FragmentGroup creates a ChatAdapter and attaches it to the list. It then passes GroupMsgDao.getByGroupId(groupId) straight into adapter.appendToList to show the locally saved messages. When nothing has been stored for this group yet, the lookup returns null rather than an empty list. Passing that null into appendToList probably fails, which breaks the fragment before the send button listener is even wired up. That is the case the new flight-detail chat test hits: the first time a flight's group is opened, it has no history.

I'm guarding at the call site. I keep the result in a local List<ModelMsg>, which needs the java.util.List import, and append it only when it is non-null. I could make the DAO return an empty list instead, but other callers may depend on null meaning "nothing stored". That would need checking before touching it. notifyDataSetChanged still runs either way. A test should open a group with no saved messages, expect the screen to come up with an empty list, and then send and receive a message through it.